The school list adapter no longer builds against the refreshable recycler widget, because that widget's adapter base type is not reachable the way this class refers to it. The school list must compile against the widget's current adapter type and keep its three row styles working.

Right now SchoolListAdapter imports UpdateRecyclerView and extends its nested UpdateRecyclerView.Adapter<SchoolBean>. The widget now exposes its adapter as a separate top-level type named UpdateRecyclerView$Adapter. The reason for that name is unclear, but it is the type that exists, so the nested reference fails. I can't keep the old dotted form, since the nesting is gone. The fix is to import UpdateRecyclerView$Adapter directly and extend it with the same SchoolBean type argument. The body stays as it is.

The other list adapters need the same change. SchoolFragment also has to import the item-click, load-more and refresh listener types under their new names. Some adapters, such as NotDataAdapter and ActivityListAdapter, also rename their bindViewHolder override to bindContentViewHolder. This file's bind override still needs a look to see whether it needs that rename too, otherwise it probably won't override anything. A check should confirm that the project builds, that the three-image, large single-image and compact rows still render, and that an item click still opens the school detail.